The StatusBarUtil code sets the status bar color with a bare literal 0, and similar magic numbers appear elsewhere for gravity, result codes, colors and dimension units. Replace them with named platform constants so readers can see the intent without decoding numbers.

In StatusBarUtil, both places that prepare immersive mode add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then call window.setStatusBarColor(0). The comment says "set the status bar transparent," but the 0 only means that if you know 0 is fully transparent ARGB. Color.TRANSPARENT has the same value, 0, so behavior does not change. It just makes the intent explicit and matches the comment. Both call sites, the one working on container and the one working on rootContentLayout, need the same edit so they stay consistent. I should also check that android.graphics.Color is imported in this file.

The same cleanup fits the related files. Use RESULT_OK for setResult(-1). Use Gravity.BOTTOM for the gravity value 80. Use the TypedValue unit constants for dimension units 0 and 1. Use Color.TRANSPARENT for setBackgroundColor(0). Any comment that explains what a literal means can then be trimmed. Since every substitution keeps the same value, a test mainly needs to confirm the status bar still ends up transparent after each path runs.